The screenings list test cannot reliably reach the "learn more" menu entry on the onboarding screen. The list's sections come in the order of their layout ids, so the menu can sit below the fold. There it never gets laid out and the lookup finds nothing. The test should find and click that entry wherever it falls in the list.

The test builds ScreeningsAndVaccinationsOnboardingActivity and polls with await for a view inside snv_recycler_view whose text is the menu_item_learn_more string. It then clicks that view and checks the next started activity. A recycler only inflates and binds the rows that fit its measured height. The sections are ordered by their layouts' ids, not by anything the test controls, so the menu rows can fall past the visible area. When that happens withText never sees them, and await probably just runs out.

Scrolling would be one way round it, but it needs the adapter position of the menu section, and that depends on the same id ordering. I would rather measure the list exactly at 1080 wide and 20000 tall and lay it out at that size, so every section is bound at once, then search with withText as before. I'll do this in a small helper, laidOutWhole, and call it on each await attempt so that late-arriving data gets laid out too. 20000 is an assumption that the whole list fits within that height. A test that passes should pin down that the entry is found and that clicking it still starts the expected activity.